The text watcher that filters the specialty list calls its null checks through an unreadable helper, `y3.b_2`, with methods `m` and `u`. Nobody can tell from those calls what they check or what they throw. The same calls are spread across adapters, listeners and parcelables. The null checks should read as the standard Kotlin runtime intrinsics so the code explains itself, while behaviour stays exactly as it is.

In `SearchTextWatcher`, all three TextWatcher callbacks first call `b_2.m(arg, "name")` on their editable or charSequence. `onTextChanged` then calls `b_2.u("adapter")` followed by `throw null` when the host's specialty adapter is missing. The try around the filter swallows a NullPointerException, so typing never crashes the screen. Judging by the argument names and the way they are used, `m` is a parameter null check and `u` raises the "property not initialized" error. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and replace the `y3.b_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm calling the real Kotlin runtime functions instead of writing a local helper or using `Objects.requireNonNull`. That keeps the exception types and the parameter names in the messages the same as before. The `throw null` stays, and so does the try/catch, so the control flow does not change. The same renaming is needed everywhere `b_2.m`, `b_2.u`, `b_2.l` and `b_2.j` appear. Some of those files need a new import, and others can use the fully qualified name. A test should type into the search field and check that the list still gets filtered. It should also check that a missing adapter leaves the text change ignored rather than crashing.